When the app starts, the code that refreshes the signed-in user's profile and membership status from the server sits inside the startup helper. Other flows, such as finishing a payment, need the same refresh. Today each would have to copy that logic. The refresh should live in one shared place, and startup should behave exactly as it does now.

Right now `AppInitialHelper.appStartRequest` checks `MyUtils.isLogin()`. If the user is logged in, it calls `MethodsRequest.getUserInfo`. On a successful response it stores the data in `GlobalInfo.userInfo`, persists it with `MyUtils.saveUserToLocal(context)`, and posts the `UserVo` on EventBus. After that it always requests the app config. The refresh is private to this method, so a post-payment screen could not trigger it without copying all of it.

I'm moving the refresh into a shared utility method, `MyCommonUtils.getPersonalPermission(isPaySuccess, context, goodsId)`. The login guard goes into that method as an early return, so callers don't each have to repeat the check. Startup calls it with `false` and `0`. For now those parameters don't change behaviour. They are there so a payment caller can pass real values later. With the refresh gone, the helper no longer needs its `UserVo` and EventBus imports.

The edge cases are worth keeping in mind. The config request must still run whether or not the user is logged in. A failed user-info response must leave `GlobalInfo.userInfo` untouched. A test should pin two things down. First, a logged-in start refreshes `GlobalInfo.userInfo`. Second, a logged-out start still fetches the config without calling user info.